When a video is deleted from the private folder, it goes away from the list on screen. But the saved private list is not updated to match. So if the private folder is opened again, the deleted video still shows up. After a delete, reopening the private list should show only the videos that are still there.

In the delete path of HDMXPlayerPrivateList, the isAllDelete branch calls mSessionManager.setPrivateDataList with mList_video_info. It then updates the adapter and repopulates from mListFromDb_final. The displayed list and the persisted list come from different collections. Probably mList_video_info still holds the entry that was just removed, so the session keeps a stale private list. A new instance of the activity reads that list and shows the deleted file again. The fix is to save mListFromDb_final, the same list passed to adList, after the adapter update. It would also be possible to remove the item from mList_video_info as well. But two lists that must stay in sync are the cause of the bug, so saving the list we actually display is simpler.

The test should delete one of the two private videos through the sheet's delete action and confirm the dialog. It then checks that the file is gone on disk. Next it opens a fresh HDMXPlayerPrivateList with FROM "private". There it should assert that only the remaining video plays, and that row 0 keeps its "01:05" duration. The old expectation about a second row's duration has to go, since that row no longer exists.